The shared screen-presenter base class is called BaseActivity2. The name is unclear and misleading, because the type is not an activity. It is the delegate that fragments, widgets and response types use to reach their screen. It should carry a name that says what it is, and every caller, including FinderFragment, should use that name consistently.

In FinderFragment, the search-banks branch fetches the delegate through getDelegate() and stores it in a local typed as the raw BaseActivity2. It casts getModel() to FinderState. If there is no delegate or model yet, it parks the choice in searchBanksPending. Nothing about that logic needs to change. Only the declared type of the local and the matching import move to ScreenDelegate, which is the new name for the same class. ActivityDelegate now extends ScreenDelegate<P, M>.

I'm doing a straight rename rather than keeping BaseActivity2 as a deprecated alias subclass. An alias would leave two names for one concept, and the call sites across navigation, listeners, response resolveEnums signatures and dialog actions would drift. Every import and signature has to move together, so other files I haven't opened still need a look. Behaviour stays identical, so compiling the project plus the existing fragment tests around searchBanksPending are enough of a check.